The album-arranging fragment, like the other photo and video fragments, talks to the Realm database through names nobody can read: a `p_2` type for the database, a `z` for result sets, `c0` for sort order, and single-letter query and transaction methods. Reviewing, debugging or extending the import and album logic means guessing what each call does. I want these fragments to use the ordinary, documented Realm API names, so the queries, sorting, transactions and configuration read plainly. The app's behaviour must stay exactly the same.

Right now `ArrangeFragment` holds its database as a `p_2` and builds the configuration with an `h.b.s.a` builder. That builder gets `b(true)` and `a(true)` before `c()`, and `p_2.x0` opens the instance. Every query starts with `C0(SomeClass.class)`. Filters go through `h` for boolean fields, `j` for string equality and `c` for the substring match on `fileType`. `A` with `c0.DESCENDING` sorts, `o()` returns all results as a `z<...>`, and `p()` returns the first. `createAlbum` wraps `s0` between `r()` and `y()`. The import loop uses `u0` with a lambda, and the dialog detaches the selected categories with `k0`. None of this says what it does, and that is the whole problem. The logic is fine, but the names make it hard to check.

The fix is to spell each call as the Realm API it stands for. The types become `Realm`, `RealmResults` and `Sort`, and the builder becomes `RealmConfiguration.Builder` with `build()`. Opening is `getInstance`, querying is `where`, and the filters are `equalTo` and `contains`. Results come from `findAll` and `findFirst`. Writes use `beginTransaction`, `createObject` and `commitTransaction`, or `executeTransaction` with a lambda, and detached copies come from `copyFromRealm`. `h` and `j` both collapse into `equalTo`, because they are just the boolean and string overloads. I map the builder flags as `allowWritesOnUiThread(true)` and `allowQueriesOnUiThread(true)`, because this fragment queries and writes on the main thread. I considered adding thin wrapper helpers with readable names over the existing calls. That would still leave the opaque types in every field and signature, so naming the real API directly is cleaner and leaves nothing to translate.

I have to get each mapping exactly right, since a wrong swap would still compile and quietly change behaviour. The risky spots are `c` becoming `contains` and not `equalTo`, and the sort staying DESCENDING on `fileTime` and `createTime`. Both builder flags must stay true. `createAlbum` must keep its suffix of `new Random().nextInt(1000)` when a same-named album exists, it must set the current time as `createTime`, and it must still post the `UpdateEvent`. `importAlbums` must still open its own worker instance from `MainActivity.getRealmConfig()`, skip categories with no photos, and run each photo in its own transaction. In `refreshPhotos` the `findAll()` result is discarded, as it is today. I keep the call as it is so this stays a rename-only change, and I'll note it to look at separately.

This can't stop at one file. `LocalVideoFragment`, `PhotoFragment` and `LocalPhotoFragment` use the same types and call the same methods, including `not()`, `in(...)` and `deleteAllFromRealm` in the cleanup in `PhotoFragment`. They need the same treatment so the codebase uses one vocabulary. Anything that receives these fields, such as `ArrangeAlbumAdapter` taking the album results, probably needs its parameter type updated too. That still needs a look across the project.

The `h.b.*` imports go away in favour of the `io.realm` ones. Any other callers that still pass a `p_2` into `createAlbum` will have to change with it.

Tests should pin down behaviour, not names. The album list should come back newest first by `createTime`. The photo queries should exclude hidden and secret items and match `fileType` by substring. Importing a category whose name already exists should create a second album whose name has a numeric suffix from 0 to 999. A category with no matching photos should add no photo records to the new album. The UI-thread configuration should allow both queries and writes without throwing.